Tag views that do not follow the app font scale (fit-app-font turned off) drift each time they are restyled. The corner radius grows on every pass because the scaled value is written back over the base radius. Padding and margins are scaled again and again too. On bind, the text size is also reset to the unscaled default, which undoes the scaled size. Restyling should be idempotent: repeated binds or style changes must give the same radius, spacing and text size as the first one.

Today `applyStyle` scales `cornerRadius` in place when `fitAppFont` is false. Every later call scales the already-scaled value, so the radius compounds. It also calls `adjustPaddingScaled` and `adjustMarginScaled` every time, and these probably multiply the current view padding and layout margins, so those compound as well. Separately, the bind path sets the text size to `getDefaultTextSizeSp()` in SP no matter what, which overrides the scaled default that `applyStyle` sets through `setTextSizeScaledDefault`.

For the radius, I compute a local scaled value and pass it to `createBackground`, leaving `cornerRadius` as the unscaled base. That is simpler than tracking the original radius in a second field. Padding and margin live on the view and layout params, not in fields I own, so I can't recompute them from a base cheaply. Instead I add a flag that makes the spacing adjustment happen only once per view instance. The catch is that toggling `fitAppFont` back to true leaves the spacing scaled. That seems acceptable for now, but it is worth a look. The bind path should set the SP text size only when `fitAppFont` is true. A test should call `applyStyle` several times, or bind repeatedly, with fit-app-font off and assert that the background radius, padding, margins and text size stay stable after the first call.